Two problems in the 4shared browser. If a directory listing fails and the fallback directory also fails, or is the same directory, the browser keeps retrying forever instead of giving up with an error. Separately, downloading the single current song does not tell the download routine which item to fetch. Listing failures should end cleanly, and the current song should actually be downloaded.

In loadDirectoryList the loop tries to list `dir`. On failure it posts a ListingErrorRunnable, copies currentDir into previousDir and retries with `shownDir`. But `shownDir` is read from activity.currentDir again on every pass. So when the shown directory is the one that just failed, or when nothing was shown yet, the loop keeps retrying the same target and never ends. I will read `shownDir` once, before the loop, so the fallback is fixed to what was on screen when the call began. After the error runnable, if `shownDir` is null or has the same id as `dir`, I throw an IOException ("Fail list directory " plus the id), which the method already declares. Comparing ids, not references, catches the case of a separate entry object for the same directory. One thing to check: the null-root branch probably gives `dir` a value before the comparison, otherwise `dir.getId()` would fail. A test should show that a listing that keeps failing throws after one fallback attempt at most, and does not hang.

In the single-item download path, downloadItems receives a DownloadDoneListener where the items to download should probably go. The song being played is never handed over. I will build a list holding just `currentItem` and pass it in that slot. The DeleteListener built from `songIds` stays as it is. A test should confirm that exactly the current item gets downloaded.